Callers get the OpenSans bold and Arial bold font families from the design system through getter calls like getOpenSansBoldFont(). We want the callers to read these fonts as plain values instead, so the font access is consistent and simpler to use across the app's composables.

SectionTitle and other composables call getOpenSansBoldFont() or getArialBoldFont() from com.talleren.designsystem.utils each time they build a GZWordCommonText or ScalableText. Other places do the same, including the default parameter in CardTimerContainer and the TextStyle in PlayToWinRewardsSection. The design-system utilities probably now expose openSansBoldFont and arialBoldFont as properties. I'm not sure yet whether the old getters still exist, so I need to check. Each call site has to move to the property, and each import has to follow.

The edit here is small. I change the import to openSansBoldFont and pass it as fontFamily in SectionTitle. The text and its white 14.sp style stay as they are. I need to search the whole project for any leftover getOpenSansBoldFont or getArialBoldFont uses, because a missed one may stop the build. Checking visually that the title still renders in bold OpenSans is enough here. A unit test adds little.